Our UI tests put values into form fields by assigning text straight to the view, and choose spinner items by setting the selection directly. That succeeds even when a real customer could not type there, for example when the field is hidden, disabled or off screen. So a test can pass on a screen that is broken for real users. Tests should enter values the way a person would, and fail loudly when a field is not usable. This should hold across the EMI, personal accident, diary and auth tests alike.

In the EMI payment flow, the test writes the OTP into `search_input` with a plain `setText`. It fills the text fields of the details form (name, income, PAN, parents' names, education, phones, language, nominee) the same way. Taps already go through our `tap()` helper and dropdowns through `choose()`, so clicks and choices are checked as user actions. Typed text is the odd one out. `setText` does not care whether the view is shown, enabled or focusable, so a field that has slipped behind a toggle or off the layout would still accept the value silently.

I'd rather have one shared helper at the package level than put checks into each test. That way the EMI, PA, diary and auth tests all call the same thing, the way the auth test already imports other helpers from there. The PA test also sets a `TextView` through `text =` and spinners through `setSelection`, so the helper probably needs to accept a `TextView` generally, with a sibling for spinners. Espresso's typing actions are another option, but these tests run on a Robolectric main looper and already drive views directly, so a thin extension fits better.

The OTP `code` is a `String?` that is only known to be non-null after the `await`, so the helper has to accept a nullable value or the call site must unwrap it. Every file that swaps over needs the import. A test for the helper itself should show that it fails on a hidden or disabled field, and that text watchers still see the new value as they do with `setText`.